The clock-in/out dialog's view model no longer matches the current clock status model and fails to build, along with other callers. It needs to compile again and still show the early or overdue minutes and the clocked-in flag for each clock status, so the dialog and warnings work as before.

Right now the view model reads `status.durationMinutes` in the ClockInEarly, ClockInOverDue, ClockOutEarly and ClockOutOverDue branches. It copies that value into `earlyMinutes` or `overdueMinutes` and sets `isClockedIn` to false for clock-in statuses and true for clock-out ones. On those specific statuses the value is probably now exposed as `minutes`. The banner moves the other way, reading `durationMinutes` from the general state, so the two names look like they apply at different levels. I'll read `minutes` in each branch and keep the `toInt()` conversion and the flags exactly as they are. The earlier `when` near the top of the class has no fallback and probably no longer covers every case. I could list every remaining status, but none of them needs any handling there, so an empty `else` branch is the smallest fix.

The same realignment reaches other callers. LocationDialogViewModel must pass `permissionType` and `isClockIn` to `createVisitNote`. The banner falls back to `titleRes` when `messageRes` is null. SubmissionUploader now asserts with `!!` that a nullable report id is non-null, and the location dialog composables take new parameter names. A test should check that each of the four statuses sets the right minutes field and `isClockedIn` value, and that any other status leaves the state unchanged.